Seat button bits are written as bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40) wherever inputs are built, such as the input sender's mask translation and the bench preview's scripted laps. That makes the code hard to read and easy to get wrong. Each button should be referred to by a readable name, and behaviour should not change.

Today InputSender.toInput maps each bit of the client mask to a seat button by OR-ing in literal values. Bit 0 gives 1, bit 1 gives 2, bit 2 gives 4, bit 3 gives 8, bit 4 gives 0x10, and bit 5 gives 0x20. Bit 4 also ORs in 0x40 during LOBBY or RESULTS. BenchPreview.scripted repeats the same literals for its directions. Nothing ties these numbers to what they mean, so a reader must already know which value is which button. I want named constants on SeatInput itself, since that is the type that consumes the button field: UP, DOWN, LEFT, RIGHT, A, B and START.

The values must stay exactly as they are. UP is 1, DOWN 2, LEFT 4, RIGHT 8, A 0x10, B 0x20 and START 0x40, so the encoded button field does not change. The aim axes derived from bits 6 and 7 stay as they are. Any other place that builds buttons from literals probably needs the same treatment. A test should check that each constant equals its old literal, and that toInput still produces the same button bits for each mask, including START being added only in LOBBY and RESULTS.